The circle-select editor dialog's title and name field are unreadable. Its header text ("圈选页面："/"圈选元素：" plus the page name) shows black on the dialog's dark background. The title should contrast clearly with the editor's ground, so users can see what they are naming.

In EditWindowAq's view-building code, tvTitle and etName are built with getActivity(). That makes them take their text colours from the host page's light theme, which gives dark text. The dialog window itself has a dark background, so the title comes out black on black. The inflater passed in probably carries the dialog's own themed context. Building these views from inflater.getContext() should give them text colours that match the dark window. I prefer this to hard-coding a colour, which would break again if the dialog theme changed. The Button and the root LinearLayout keep using getActivity() for now; whether the button's look needs the same treatment still needs a look.

A test should open the editor, read the decor view's ColorDrawable colour and the first child TextView's current text colour, and check that their luminance contrast ratio is at least 4.5.